HqVideoViewTest sets the player options on the global HqMediaPlayerManager before each test but never restores them afterwards. So the last test can leave non-default options behind, and other test classes in the same run may pick them up. Each test should leave the options at their defaults.

Right now the setUp method, annotated @Before, installs a freshly built default HqPlayerOption on the HqMediaPlayerManager singleton. Tests that change options get a clean start. But whatever the final test in the class configures stays on the singleton after the class finishes. Any test class that runs later in the same process probably inherits those settings, which could make its results depend on run order.

The simplest fix is to run the same reset after each test too. JUnit 4 allows one method to carry both @Before and @After, so I annotate the existing method with both and rename it resetOptions. The old name, setUp, no longer describes it. A short comment should state the rule: options are global, and each test starts and ends at defaults. I considered a separate @After method, but it would only duplicate the one-line reset. A check worth adding later is that another test class sees default options after this one has run.